On the user data list screen (UserInformationActivity), tapping the back arrow in the top toolbar does nothing. The only way to leave the page is the system back gesture or button. Tapping the toolbar's back icon should close the screen, as it does on other pages. This matters because users expect the on-screen arrow to work, and at the moment it looks broken.

The binding for activity_user_information keeps only the root LinearLayout and recyclerView. Its bind method already looks up both recyclerView and toolBar, and it throws naming whichever one is missing first. After that it drops the toolbar and passes only the list to the constructor. So the activity has no typed handle on the BaseToolBarView and has no place to attach a click handler. Calling findViewById in the activity would work, but the binding already finds and checks the view, so it makes more sense to store it. I'll add a @NonNull toolBar field, extend the constructor, pass toolBar in bind's return, and update the class comment and the bind comment, which currently says only recyclerView is stored.

Every caller of the constructor has to change. bind is the one shown, and I'll probably need to check whether anything else constructs it directly. In UserInformationActivity.initViews I'll call binding.toolBar.setClickInvoke { finish() }. I'm assuming setClickInvoke is triggered by the back icon, and that needs checking in BaseToolBarView. The test should open the screen from the Mine list, tap R.id.back_icon, and assert that the activity is finishing. The missing-view behaviour in bind stays the same.